The banner composable lambda calls its trace helpers through opaque names (n_2.h, n_2.l, n_2.k), which are unreadable and not the public Compose runtime API. Switch it to the named ComposerKt trace functions so it reads clearly and matches the other lambdas.

BannerComposableContent's invoke checks n_2.h() before and after rendering PricePlanPaymentHolder.preview. When that check is true, it calls n_2.l with a location string, the key 531442043, intValue and -1, and afterwards calls n_2.k(). Judging by the comment about trace markers, these are probably the runtime's trace-in-progress check, trace start and trace end. Those names say nothing, so I want isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. The start call takes its arguments in a different order: key, changed flags, -1, and the info string last. I have to move the string to the end and not just rename the calls.

I change only the import and the trace calls. The preview call, the skip branch and the Unit return stay as they are. The same rewrite belongs in the sibling lambdas, such as the placeholder and text-field decoration lambdas. Any other use of n_2 in the project still needs a look. A compile check should confirm the signatures resolve. A test should show that with tracing on, start and end are each called once around preview, with the same key and string.